The `call` method of `RequireFunction` stores the requested API name in a local called `str`. That name says nothing about what the value is, and it sits beside a `str1` that carries the same name. This makes the method harder to read and review. The local should be renamed so it clearly holds the API name. Behaviour must stay exactly the same.

Right now `call` checks that it got exactly one argument and evaluates it to a string, which it keeps in `str`. That string is used as the key for the `cache` lookup, the key for `registry.factories`, the text in the failure message, and the key when a `BuiltinFunction` result is stored back in `cache`. Since one value is used in all four places, a single descriptive name helps every reader. I'm naming it `apiName`, because the error message already says "Failed to create API implementation".

I'm only renaming this one local and changing every use of it. I'm leaving `str1` and the odd `new String(...)` fallback in the exception branch alone, so that the rename stays clean and easy to check. Only the local's identifier changes, so behaviour does not change: the cache policy, the factory lookup, and the exception message all stay the same. The only thing that needs checking is that nothing still refers to `str`. Any existing tests of require caching and of the failure message should pass unchanged. No new test is needed for a rename.